The Oneway splash adapter no longer matches the shared ad plumbing that the other splash adapters (GDT, TT, the express helper) are being moved onto. It still reads its source key, its parallel flag and its rendered check under old names. It reports through three splash-specific reporter methods, shows cached ads under its own method name, and records plays through an old dispatcher call. The adapter should build against the common config, params, reporter and dispatcher API. Its load, show, click and failure reporting, and its parallel and sequential behaviour, must stay as they are, so that the dispatcher can treat every network the same way.

Right now the Oneway adapter gets its report key from adConfig.adSource. It switches to AdDispatcher.splashExtraW whenever adParams.isParallel is set, and it repeats that choice in the load start, onAdReady, show, click, the second click-style callback, onAdError and showCachedSplash. It reports through reportSplashTiming, reportSplashLoadResult and reportSplashAction. It guards sequential rendering with adConfig.isReady(), and on show it calls AdDispatcher.reportShowAd. The other splash adapters are moving to one vocabulary: the source key is adConfig.originId, the flag is adParams.parallel, load reports go through reportLoad and action reports through reportEvent, the cached-show entry point is showCachedAd, and plays are counted with AdDispatcher.recordPlayCount. This adapter has to follow, or it stops compiling against the shared types.

The fix is a mechanical mapping and nothing more. adSource becomes originId, isParallel becomes parallel, and isReady() becomes isRendered(). The comment in that branch already says it checks whether another source has already rendered, so the new name fits what the code means. reportSplashAction becomes reportEvent, with the same type, status and sub-status arguments (7/0/0, 7/1/0, 8/1/0, 8/1/1). reportShowAd becomes recordPlayCount. Both reportSplashTiming and reportSplashLoadResult fold into reportLoad, with the same argument lists.

I could wrap the old names in small adapter-local helpers to keep the edit small. That would keep two vocabularies alive and defeat the point of the shared API. Renaming every call site directly is better.

I rename showCachedSplash to showCachedAd so it matches GdtSplashAd and the dispatcher's expectations. The only call inside this class is in onAdReady, when the first parallel (or strategy-less) source wins. Anything in the dispatcher that calls the Oneway adapter under the old name still needs a look and has to change along with it.

Two things need care. First, onAdReady currently sends both a load-result report and a timing report, each with status 1 and identical arguments. showCachedAd also sends a status-1 load-result call and a status-1 timing call, but with different time arguments and a status-0 timing call between them. Once both map to reportLoad, onAdReady sends two identical reportLoad calls back to back. I need to check whether the shared reporter expects that, or whether the separate kinds were being told apart further down the pipeline. Second, nothing about control flow changes. The splashExtraW override in parallel mode stays, and so does the onewaySplashUnitId comparison that attributes the show. The rewardShowCount versus rewardLoadCount failure threshold, the sequential showSplashAd path and the early return when the config is already rendered all stay as they are.

A test should pin down behaviour that must survive the rename. In parallel mode, every report carries splashExtraW as the source key. In sequential mode, reports carry originId. When the config is already rendered and the mode is not parallel, onAdReady returns without calling onLoadSuccess. When it is not yet rendered, the strategy gets onLoadSuccess exactly once. In parallel mode, onLoadFailed fires only once rewardShowCount reaches rewardLoadCount. In the cached path, the first ready ad sets isRewardLoaded and goes through showCachedAd, and later ones are only stored on AdDispatcher. The test should also assert the exact sequence and status codes of the reportLoad and reportEvent calls, so that any change in report volume from folding the two reporter methods together is visible.